The composable lambda class in app.wakeup casts its first argument to a type named l_2 and computes its changed flags through q_2.V. Neither name says what it is, so it is hard to tell that these are the composer and the flag update the Compose runtime expects. Sibling lambda classes have the same problem. These classes should use the Compose runtime's own composer type and its changed-flags helper. Every branch must keep calling the same composable with the same arguments, so the code reads clearly without changing how recomposition behaves.

WakeUpComposable implements Function2 and switches on $r8$classId. Case 0 casts obj to l_2 and computes its flags from f$4 | 1 through q_2.V. It then calls BrightnessSelector with f$1, f$2, f$0 and f$3, where f$0 and f$3 are cast to Function1. Cases 1 to 7 cast f$3 to a specific type, from ActionHandler to HotWaterViewModel, and take their flags from f$2 | 1. The default branch takes its flags from f$4 | 1 and passes f$3 through the unclear g_2 type into ConnectedProductsListener for ConnectedProductsContent. Every branch already returns Unit.INSTANCE. Apart from the g_2 cast, the only unclear parts left are the composer type and the flag helper.

The problem is readability rather than behaviour. l_2 and q_2.V give no hint that the first argument is the composer and that the OR with 1 followed by V is the standard changed-flags update before a composable is re-invoked. I will type the composer as androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. That is probably the same operation q_2.V performs, given how it is used here and in the sibling classes. I will confirm this before relying on it, because the whole point is that no argument value changes.

I also considered wrapping q_2.V in a local, well-named helper and keeping the l_2 cast. That would hide the unclear names without removing them, and it would leave this class out of step with the other lambda classes. Those are moving to Composer, updateChangedFlags, Function2 and Unit.INSTANCE, and one of them also switches a modifier field to Modifier. Using the runtime's own types everywhere makes all of these classes read the same way. The composables they call already take a Composer in that position.

The per-branch layout stays exactly as it is. Case 0 and the default branch take their flags from f$4. Cases 1 to 7 take them from f$2 and pass f$1 and f$4 as plain ints. Ids above 7 still fall into the default branch, so a wrong class id still fails at the g_2 cast. Each branch still reads the Integer second argument only for its null check and ignores its value. The existing comments keep describing the flag arithmetic, for example that flags 4 become 5. They refer to V by name, so I will check whether they need rewording.

The same substitution is needed wherever l_2, q_2.V, Wg.n or Jg.v_2.a appear in the other lambda classes. That includes ScheduledUpdateLambda, ScreenStateLambda, SwitchedComposable, SceneScreenComposable and FloatComposable, and probably more classes beyond those. The imports in this file change to the two runtime types. Composer has to be what the runtime actually passes as obj. If something else arrives, the cast now fails with a different type in the message, but the outcome of a failure is the same.

A test should invoke each class id, 0 through 7 plus one id above 7, with a Composer and an Integer. For every case it should check three things: the expected composable is reached, the flags argument equals updateChangedFlags of the stored flags ORed with 1, and the return value is Unit.INSTANCE. It should also pin down which field holds the flags in each branch, so a later edit cannot swap f$2 and f$4.